The generated view-binding class for the all-groups fragment does not reference the real ButterKnife helpers or the SmartRefreshLayout refresh API. It imports classes from short, unclear packages (i.b and k.t.a.b.d.a) and calls helper methods by single letters, such as Utils.d and Utils.a. This makes the binding hard to read, and it will not line up with the actual libraries on the classpath. The binding should use the standard ButterKnife internal utilities and the SmartRefreshLayout RefreshLayout interface, so it matches the other binding classes being brought into line and builds against the real dependencies.

Today this binding class fills each field from the source view through helpers with opaque names. Plain typed lookups go through Utils.d, with the source, an id, a description string and a class. The views that are both fields and click targets are first fetched with Utils.findRequiredView and then cast with Utils.a. The click listeners are instances of a DebouncingOnClickListener imported from package i.b. The refresh layout field is typed against a RefreshLayout from k.t.a.b.d.a. The call shapes already match ButterKnife's internal Utils API, which is findRequiredViewAsType, findRequiredView and castView. The class even mixes them, since findRequiredView already appears by its real name next to the single-letter calls. So the cause is not different behaviour. The references simply point at names that do not match the libraries the project links against.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and com.scwang.smart.refresh.layout.api.RefreshLayout. Then each call moves to its matching name. Utils.d becomes findRequiredViewAsType for magic_indicator, list_group, refreshLayout, ll_newest and container_my_group. Utils.a becomes castView for tv_newest, tv_hotest and tv_my_group. I keep the argument lists as they are: the same R.id constants, the same description strings and the same target classes.

Each tab view still goes into its own field, tvNewestView, tvHotestView and tvMyGroupView, so unbind can detach the listener later. view_line stays a plain findRequiredView with no type check. I could instead add local aliases or wrapper methods under the old short names, but that would keep the confusing names alive. It would also diverge from the sibling bindings, which move to the same real names. Those include MeetDetailComponentView_ViewBinding, NewPersonCenterFrag_ViewBinding and SearchGroupFrag_ViewBinding.

One thing I need to check is the overridden method inside each anonymous DebouncingOnClickListener. The sibling files rename the override from a(View) to doClick(View), because that is the abstract method on the real ButterKnife class. The body of the override here is outside the hunks I am touching, so I still need to look at it. If it still overrides a single-letter method, it will not compile against butterknife.internal.DebouncingOnClickListener. The unbind method also deserves a look, to confirm it only nulls fields and clears listeners using types that still resolve.

Beyond this file, the fragment's refreshLayout field has to be declared with a type compatible with com.scwang.smart.refresh.layout.api.RefreshLayout. The other bindings that still use the short packages need the same treatment. For testing, it is enough to inflate the fragment's layout and construct the binding. The test should confirm that every field is non-null and has the expected type. It should confirm that clicking tv_newest, tv_hotest and tv_my_group reaches the fragment's onClick. It should also check that unbind leaves the fields null and the listeners detached. A missing id should still raise the required-view error that names the field description.